The home-page views are littered with explicit casts to CommonHolder (and similar casts such as to RecyclerView) around holder calls that should chain directly. This makes the view code noisy and harder to read. We want these calls written as plain fluent chains without the redundant casts, and with no change in behaviour.

In HomeSupplyDemandViewV2.initLayout, the result of getHolder().$(R.id.rv_supply_demand).linearManager(true) is cast to CommonHolder before calling adapter(...), and that cast is the only reason CommonHolder is imported. The same pattern shows up across the sibling home views: CommonHolder casts around text, visible and textStyle chains, and casts on getHolder().f(id, Class) results to RecyclerView or BannerIndicatorView. It looks like the holder's $ and chained methods, and the typed f lookup, already return types that allow these calls, so the casts are probably leftovers. I still need to confirm that the return types make every stripped chain compile.

The fix is to drop the cast so the chain reads straight through, and to remove the now-unused CommonHolder import. I'm not adding new helper methods, because the existing fluent API already covers this. Some files still use CommonHolder in other places, for example in a bindView parameter, so they keep the import. Behaviour must not change. The RecyclerView still gets a linear manager and the CommonAdapter, and the adapter layout stays HomeSupplyDemandItemView. A build plus a quick visual check of the supply/demand list is the real test.